Weapons defined in zone XML files silently lose any flags set on them, because the parser only logs a flags tag inside a weapon instead of applying it. Weapons should honour flags the same way ordinary items do, so that authors can mark weapons with item flags.

Right now readWeapon walks the weapon's child tags and copies the shared item fields, such as the visible description, difficulty, image and value, onto currentWeapon. Its doc comment says plainly that, unlike readItem, it does not accept a flags element, so a flags tag falls through and is only logged. Because a weapon repeats the base item tags under the same names, a zone author reasonably expects flags to work there too.

The simplest fix is to treat ITEM_FLAGS in readWeapon the way readItem probably does: read the text with safeNextText and pass it to Flag.setItemFlags with currentWeapon. That works because a Weapon is an item. I prefer this to any separate weapon-specific flag handling, which would duplicate parsing and could drift from the item version. The doc comment has to drop the sentence about flags being ignored. A test should parse a weapon that has a flags tag and assert that the flags end up on the Weapon. It should also cover an empty flags tag, so that whatever setItemFlags does with empty text is pinned down.